The recommend feed never grows as the user swipes through it. Once a device has been through the first page, it hits the end with nothing to follow. What I want is this: when the user gets near the end of the feed, the app asks the server for more. The server's recommend feed hands each device only videos it has not been given before, and the new videos should be appended after the ones already on screen, with no repeats. The tests have to keep working now that each device gets a different selection of videos.

The feed tests assume a fixed first page. The "not interested" test waits for exactly three videos to remain after one is removed, which means it takes four on screen as a given. The author-page helper in the detail tests taps the "@小红" line on whatever holds the first slot, on the assumption that her video is first. Once the server remembers what a device has been given, the order and size of what a device sees depend on what that same device has already received. Because the tests share one backend, the device identity has to be reset before each test so it starts as a fresh device. I plan to call MidUtils.clearMemoryMid() in an @Before. That is probably enough to get a new mid, but I still need to check that nothing else caches it.

Appending pages makes the loading timing in the tests less predictable. In the "not interested" test I will wait until mIsLoadingMore is false, then record the current count and expect count − 1, not a literal 3. The detail helper will search the loaded data for the author's video by nickname. It will scroll the list there, wait for that view holder to exist, and tap inside its itemView. That way the test no longer depends on the author's video coming first.

The new test should pin down three things. First, the first page still has four videos. Second, scrolling to position 1 leaves two items after it, and that alone should trigger a load-more. Third, the appended items come after the original four, leave those four in the same order, and do not include any of their ids. Using smoothScrollToPosition means the test goes through the real scroll path rather than calling the loader directly. The threshold that fires there still needs checking against the fragment's scroll listener. An unrelated one-tap phone binding test is also changing, and I will leave it as it is.